BeanUtils mishandles beans in three ways. Filling an existing bean from a map sets every field the map lacks to null, so a partial map wipes out values the caller wanted to keep. Converting an object to a map lets a hidden superclass field overwrite the subclass field of the same name. A getter such as getUserIds that returns a List or Set is not reduced to "userId" the way a Collection-typed one is. All three should behave consistently.

Right now the map-to-bean loop skips only static and final fields and calls field.set for every other field, so a key missing from the map assigns null. That wipes partial updates, and it presumably fails outright for primitive fields such as an int score, though I should confirm. The fix is to assign a field only when the map contains its name. A null value stored under a present key still gets assigned. In objectToMap the superclass fields come after the subclass fields, so with TestObj and TestSuperObj both declaring sS, the superclass value overwrites the subclass one. Since subclass fields are already put first, I can simply skip a name that is already a map key. That keeps the visible field's value without reordering the class walk. The getter-name helper checks getAllSuperClass(returnType).contains(Collection.class), but Collection is an interface and List is an interface too. Walking the superclass chain therefore never finds it for List or Set. Collection.class.isAssignableFrom covers every subtype.

Tests should pin down several things. Person gains an int score and a List<Long> userIds. A round trip through objectToMap and mapToBean should be equal. A map holding only "age" should update age and leave userName and score untouched. getBeanFieldsFromBean should yield "userId", and the table fields should include "user_id".